The counter color set names its fields with short, unprefixed names such as bgMain and textZero. The design scheme uses counter-prefixed names such as counterBgMain. The two sets of names should match one-to-one, as other components' color sets are being aligned the same way, so tokens are easy to trace and the mapping is hard to get wrong.

Right now toCounterColors copies each of the nine CounterSchemeValues properties into a CounterColors argument with the "counter" prefix dropped. For example, counterBgExtra1Pastel goes to bgExtra1Pastel and counterTextExtra1 goes to textExtra1. That translation step is the only place where a wrong pairing could slip in. The dropdown, filter chip, navbar, calendar and input mappers are moving to prefixed names in the same way, so I'm renaming the CounterColors parameters to mirror the scheme properties exactly. I'm not keeping the short names and documenting the rule, because matching names make every pairing obvious at a glance.

The mapper uses named arguments, so parameter order doesn't matter. The rename does, though. The CounterColors declaration and every read of its fields, probably in the counter component and its previews, have to move together, or the build breaks. Any doc comment that describes dropping the prefix also probably needs a look. A test should give all nine scheme values distinct colors and check that each one lands in the field with the same name.